The tab indicator misbehaves in several ways. With four or fewer tabs, the sliding triangle drifts while swiping and then jumps at the end of each page change instead of moving smoothly to the next tab. The view can crash before any titles are set: drawing divides by a zero title count, and highlighting or resetting tabs reads a null title list. Replacing a long title list with a shorter one leaves stale tab entries behind. A zero visible-tab count also breaks tab width setup. The indicator should track tabs smoothly and tolerate empty or unset state.

The indicator keeps its tab TextViews in `mapView`, keyed by the index as a string. It draws a triangle path that `initLine()` rebuilds on every `dispatchDraw`. `scroll()` computes `mTranslationX` from the position and offset. When there are more than four titles it uses measured tab widths. When there are four or fewer it uses `screenWidth / mTitleCount` as the tab width. `highLightTextView` and the reset loop compare each title against "问政" and "随手拍" to swap in special backgrounds, and each child's width comes from `getScreenWidth() / mTabVisibleCount`.

The most visible problem is in the branch for four or fewer tabs. The offset term multiplies `(screenWidth / mTitleCount - SPACING)` by `positionOffset`, while the base term advances by a full `screenWidth / mTitleCount` per position. With the comment's own numbers, a tab is 270 wide but the offset only covers 245. As the offset approaches 1 the triangle falls short of the next tab, then snaps forward once `position` increments. The offset step has to equal the per-tab stride, which means dropping the `- SPACING`. The worked example in the comment changes to 270 + 270 × 0.5 + 5 = 410.

The crashes come from assumptions about initialization. `dispatchDraw` always calls `initLine()`, and the branch for four or fewer titles divides by `mTitleCount`. That count is zero until titles are set, and the existing comment only warns about this instead of handling it. I'll make that branch apply only when `mTitleCount > 0`. That leaves the path without those two segments when there are no titles, which is acceptable because there is nothing to point at. I considered setting a default count instead, but that would draw a triangle for tabs that don't exist. In the same spirit, `highLightTextView` and the reset loop call `mTabTitles.get(...)` without checking for null. I'll add a null check to each condition so an unset list simply falls through to the ordinary text styling. For the layout params, dividing by `mTabVisibleCount` fails at zero, so I'll fall back to the existing `COUNT_DEFAULT_TAB` when the count isn't positive. That keeps the width sensible without changing the configured value.

The stale-map issue is real. `setTabItemTitles` calls `removeAllViews()` but never clears `mapView`, so keys from an earlier, longer list remain. Anything that looks tabs up by index could then read a TextView that is no longer attached. Clearing the map right after `removeAllViews()` and before the loop keeps it in step with the children. It has to happen before `generateTextView` repopulates it. Once that is done, the comment about lingering keys no longer applies and should shrink. The warning comment in `dispatchDraw` also becomes unnecessary.

Some edge cases remain. `scroll()` still divides by `mTitleCount` in its else branch and calls `mapView.get(position + "")` directly. It is probably only reached once titles exist, but that still needs a look. The highlight code still assumes child index and title index line up, which holds as long as only `setTabItemTitles` adds children.

Tests should pin down five things. Setting six titles and then three should leave `mapView` with exactly three entries. Drawing before any titles are set must not throw. Highlighting or resetting with a null title list must not throw. With four tabs, `mTranslationX` as the offset approaches 1 must approach the value for the next position at offset 0. Applying layout params with a zero visible count should yield screen width divided by the default count.